The row appearance descriptor is written into one field of the stored element but read back from a different one. After a save and reload, the saved row layout does not come back. Reading and writing should go through the same element field, so the saved layout survives a round trip.

Right now the RowDescriptor constructor parses the descriptor from sk.getOwner(). The save path stores it with setNote(buildDescriptor()), both when it creates a new cursus element and when it updates cachedRow. The getter and setter are not named as a pair, so it is unclear whether they even touch the same column. Other callers that keep packed strings on an element, such as the appearance note in LookManager, the packed status in EmailProperties and the post-it text in PhotoGrid, are being moved to getReference/setReference. I'll use that pair here as well, at all three spots, so this class matches them.

Edge cases: parseDescriptor may get null when a row has never been saved, so I need to check it tolerates that. Rows saved earlier under the old field probably won't be found after the move. A test should create a descriptor, save it, rebuild a RowDescriptor from the saved element, and check that the parsed layout matches.